The image filter page's presenter no longer matches its contract. The contract exposes the selected filter name and the filters list as read-only properties, but the presenter still provides them as getter functions, and the contract types the selected name as non-null even though "no filter" is represented by null. The page should compile and behave as before: the "Normal" row is highlighted when nothing is selected, and the chosen filter is highlighted otherwise.

Right now `ImageFilterPagePresenter` keeps a private nullable `selectedFilterName` and exposes it through `getSelectedFilterName()`. It also forwards `getFiltersList()` to `imageFilterRepository`. The contract declares `val selectedFilterName: String` and `val filtersList: List<String>`, and a Kotlin function cannot override a property, so these don't line up. The non-null type is also wrong: null is how the presenter means "no filter", and `onNormalSelect` and layer changes reset the name to null. I'll make the contract's `selectedFilterName` a `String?` and turn the backing field in the presenter into an `override var`. That way the presenter keeps assigning to it, and the interface still offers only read access. `filtersList` becomes an overriding property with a getter that asks the repository on each access, just as the function did, so nothing gets cached. The internal calls in `onFilterSelect` and `onNormalSelect` switch to reading the property directly.

The fragment has to follow along. `isSelectedFilter` should read `presenter.selectedFilterName`, so the NoFilter row, which passes null, still compares equal when nothing is selected. The data update should read `presenter.filtersList`. This fits the wider move toward property-style access elsewhere in the project. Tests should pin down a few things. Tapping the same filter twice logs the event twice but applies and refreshes only once. `onNormalSelect` does nothing when the selection is null. `filtersList` returns what the repository provides.